Bottle and pumping amount pickers show, and sometimes record, the wrong values. The general ml and oz value lists and the pumping/bottle lists share one cache, so whichever list a screen asks for first decides what every later caller gets. The pumping/bottle oz labels are also built from the general oz values, not the pumping/bottle ones. On the bottle screen, the ml amounts are looked up from the general list while the spinners show the pumping/bottle list. Each list should always hold its own values, and saved amounts should match what the user picked.

Right now UnitUtils caches its value arrays lazily in single fields: intMl and unitMl for millilitres, intOz and unitOz for ounces. The general getters and the pumping/bottle getters both fill those same fields. getPumpingnBottleIntMl checks whether intMl is null, sizes it as ML_VALUE_PUMPING_BOTTLE_MAX + 1 and fills it; getIntOzForPumpingAndBottle does the same with intOz using OZ_VALUE_PUMPING_BOTTLE_MAX + 1. getPumpingnBottleUnitMl and getUnitOzForPumpingAndBottle reuse unitMl and unitOz too. Once any one of these fields is filled, the null check is skipped for the rest of the process, and every caller of either flavour gets back whatever array was built first.

That is the root cause. The two flavours are meant to have different ranges, since the pumping/bottle ones are sized by their own MAX constants, but which range is seen depends on call order. If a general screen runs first, the bottle spinner shows the general list; if the bottle screen runs first, general pickers get the pumping/bottle range. There is also a separate mistake in getUnitOzForPumpingAndBottle: it sizes the label array from getIntOzForPumpingAndBottle but reads each label from getIntOz()[i]. If the general oz array is shorter, that can run past its end; in any case the labels need not match the values they stand for.

The fix I want is to give the pumping/bottle flavour its own cache fields: intMlPumpingBottle, unitMlPumpingBottle, intOzPumpingBottle and unitOzPumpingBottle, with the four pumping/bottle getters reading and writing only those. I could instead drop caching for the pumping/bottle getters and build a new array on each call, but these getters are called inside loops (the label builder calls the int getter once per element), so rebuilding each time would be wasteful. Building both flavours eagerly would also work, but keeping the existing lazy pattern with separate fields is the smallest change and leaves the general getters and their fields as they are. Inside getUnitOzForPumpingAndBottle the labels should come from getIntOzForPumpingAndBottle()[i], so label i always matches value i and stays in bounds.

Callers need a look too. In BottleAdd, the ml branches read getIntMl()[position] using the selected position of bottleFedStartedAtValue, bottleFedEndedAtValue and bottleAmountFedValue. Those spinners are probably filled from the pumping/bottle ml labels, so the position indexes into the wrong array once the caches stop being shared. Both places, the volume preference 1 branch and the branch where both unit spinners are at position 1, should switch to getPumpingnBottleIntMl. I should also check other pumping and bottle screens, and the oz paths in BottleAdd, for the same mix of a pumping/bottle adapter with a general value lookup.

Edge cases: index 0 is still set to the MIN constant and later entries to MIN + i * STEP, so the value formula stays the same; only where the result is stored changes. The general and pumping/bottle arrays can now exist side by side, and each keeps the length set by its own constant. Because UnitUtils is used through getInstance, the caches live for the life of the process, which is why call order made the bug show up only sometimes.

A test should get the general ml and oz arrays first, then the pumping/bottle ones, and then the reverse order, checking each time that the pumping/bottle int arrays have length MAX + 1 for their constants and the general arrays are unchanged. It should also check that each pumping/bottle label equals its matching pumping/bottle int plus the unit suffix, for both ml and oz, and that picking a position on the bottle screen stores the value shown at that position.